The map screen goes wrong in two ways. First, after the activity is recreated, for example on rotation, the destination point, the navigation link and the address are no longer set, so navigation and the address display lose their data. They should be read from the launching intent every time the screen is created. Second, the helper that turns full-width characters in the address into half-width ones does not do so. Full-width letters such as "Ａ" should come out as "A", and other characters should stay unchanged, so the navigation query carries a clean address.

In `onCreate`, the fields `location` and `patagonia` and `ChString.address` are filled from the intent extras "location", "wj" and "address". That code sits inside the `savedInstanceState == null` branch, next to the fragment transaction. That is right for the fragment, because the fragment manager restores it on its own. It is wrong for these fields, because they are plain fields and static state, not saved in the bundle. On recreation `patagonia` stays null and `location` is never rebuilt. The recreated activity still has its intent, so the fix is to do the parsing before that branch and keep only the fragment setup inside it. I keep the parsing exactly as it is: "longitude,latitude" becomes `LatLng(lat, lon)`, and any other part count leaves `location` with the intent's value. Because it now runs on every creation, a missing "wj" extra would fail there too. It failed in the same place on first launch before, so that behaviour does not change.

In `SBCchange`, each char is encoded with the "unicode" charset. That gives a two-byte mark and then the char in big-endian order, so `b[2]` is the high byte and `b[3]` is the low byte. The current code reads them the other way round. It tests `b[3] == -1`, so it misses full-width forms such as U+FF21, whose bytes after the mark are 0xFF then 0x21. It also fires on ordinary chars whose low byte is 0xFF, adding 32 to their high byte and corrupting them. The fix tests `b[2] == -1`, adds 0x20 to `b[3]` and zeroes `b[2]`. U+FF21 then becomes U+0041. The doc comment describes the byte roles the same backwards way, so it needs correcting as well.

I considered switching to plain char arithmetic, but keeping the byte approach and fixing the indices is the smaller change and matches what the helper already documents.

A test should check that `SBCchange` turns "ＡＢ" into "AB", leaves Chinese text and ASCII unchanged, and returns "" for "". A char whose low byte is 0xFF but whose high byte is not, such as U+00FF, must pass through untouched. For the activity, a recreation test should confirm that `location` and `patagonia` hold the same values after a configuration change as on first launch.